When a phone uploads several files to the Wi-Fi transfer page in a single multipart request, a file whose name has non-ASCII characters or spaces (for example a Chinese video title) does not arrive with its name intact. It should be saved and listed under exactly the name it was uploaded with, alongside the ASCII-named files in the same upload.

The test builds one multipart body with the boundary XyZ and sends it through request(), then checks the upload directory and reopens WifiTransmissionActivity to read each file_title from the adapter. Today it covers only plain ASCII names, "one.mp4" and "two.bin". The code that pulls the filename out of the part headers and writes the file probably reads those header bytes in a single-byte or platform charset, so a UTF-8 name like "全景 海岸.mp4" gets mangled. The space may also trip a parser that splits on whitespace. I still need to look at that header handling and fix the decoding so header bytes are read as UTF-8 and the quoted filename is taken whole.

The test should then send a third part named "全景 海岸.mp4", reusing the bytes of two. That pins down several things at once. The directory should hold exactly three entries. Files.readAllBytes on a File built from the literal Unicode name should match the uploaded bytes. The reopened list should show three rows, and the joined titles should contain all three names, so the name is preserved both on disk and in the UI.